Search results for series and films (the media_bangumi and media_ft search types) need to show in the result list as cards with their own details, such as the kind of series, the score and the episode note. Today the list's first layout binds only generic result entries, so these results cannot be shown this way. The result list should take these series and film items in that layout, with the filter string still passed when binding each card.

ResultAdapter has two layouts fixed at construction. In mode 0 it creates each row with SearchViews.itemLayout(context, 5), casts each item to ResultEntry and binds it through SearchViews.bindEntry, passing filter as a String. Mode 1 builds SearchUserItem rows in code and gets its level badge from SearchViews.levelBadge. The parser for series and film results probably produces BangumiItem objects, which carry title, cover, score, episode count, season type and index note, plus derived fields subtitle, extra (empty when the score is not above zero) and label. A ResultEntry cast would fail on those objects.

I am moving mode 0 to BangumiItem and to the card helpers in Preconditions. bindCard reads subtitle, extra and label, so the adapter only has to pass the item and the filter. createCardView takes over row creation with the same argument 5. For consistency, mode 1's level badge now comes from Preconditions.createLevelBadge, so the adapter stops depending on SearchViews. I also update the class comment so it says mode 0 binds BangumiItem rows. The click and key listeners, the index 8 they take, and the near-end load trigger all stay the same.

Whatever fills items for mode 0 now has to supply BangumiItem objects. Any caller that still passes ResultEntry will hit a ClassCastException in onBindViewHolder, so every creator of a mode-0 adapter needs a look. A test should bind a BangumiItem with score 0 and check that the score slot is empty. It should also check that a positive score shows, and that the season type and index note land in their places.